The group member profile screen has drifted out of step with the shared helpers it uses. It still calls the old names for building the launch intent, for reading a settings row's tip text, for preparing the presenter and for showing the loading layout. It also passes a null label to the avatar viewer. It has to build cleanly again alongside the other group screens. Helper objects outside the activity need to read its group id, log id, presenter and mute end time. Chat screens also need a simple way to open a member's profile from a group chat, given the member's IM id and whether private chat is offered.

Right now the activity builds its launch intent with IntentFactory.createIntent. It reads the old nickname from the item_member_group_name row through a tipsTV property and passes null as the third argument to ImageViewerLauncher.openViewer. Before requesting member info it calls presenter.prepare() and view?.showStatus with LoadStatus.LAYOUT. The neighbouring group screens have settled on different names: presenter.checkViewAttached() followed by presenter.view?.showLoading("请求中...", LoadStatus.LAYOUT). I'll align this screen with them. I'll switch to IntentFactory.create and read the row through getTipsTV(), which probably means CustomSettingItemView exposes a getter rather than a Kotlin property. The viewer argument becomes an empty string, which suggests the parameter is non-nullable. The names of these helper signatures are inferred from how the other screens call them, so they still need a check against the helpers themselves.

Several fields are private: groupId, logId, presenter and muteEndTime. Elsewhere, objects outside the activity already reach into their activity. GroupDetailRunnable reads activity.groupId, for example, and the other group activities are dropping private on groupId, adapter and presenter for the same reason. I could pass these values into each helper's constructor instead. But that would break with the pattern the rest of the package is moving to, and the helpers would need new signatures. So I'll make those four fields public and leave the rest (imId, nickName, headPath, canEditNickName and the visibility flags) private, since nothing needs them from outside yet.

Chat code needs a plain entry point that takes a context, a possibly null group id, the member's IM id and whether they're in the group. I'll add a companion overload of start that forwards to the existing start. It passes groupId ?: "", null for logId (the existing comment already says logId is always null), imId = userId and isNeedChat = isInGroup. One edge case is a null group id, which becomes an empty string instead of crashing the lateinit groupId later. A null context stays a no-op, because the delegate's context?.apply guards it. A null userId simply leaves imId unset, and the request map already adds imId only when it is non-empty.

Other group activities are getting the same visibility and API-name updates. The consumer classes for the member list are turning into typealiases of the shared consumers. I should make sure nothing here still depends on the removed per-screen consumer classes. The result still comes back through SwitchConsumer and LoadResultConsumer into onMessageCanceled.

A test should pin several things down. The new start overload should put "groupId" as an empty string when given null, carry the imId and isNeedChat extras, and start nothing for a null context. The info request should show the loading layout before subscribing. Editing the nickname should still pre-fill from the row's tip text.